The Javadoc on the tests in UnityRequestTest is bare codes like "J3", "J5" and "J7", or a code with a short note. The same pattern appears in ThreadsTest, MainActivityTest and PrefsTest. Anyone reading a test has to know what these codes stand for before they can tell what behaviour it guards. Each comment should instead say in plain words what the test checks, so the suite explains itself and stays clear even when the list the codes point to is not at hand.

Right now every test method in UnityRequestTest but reportsEvents has a Javadoc that is only a label: "J3" on savesAndLoadsValues, "J5" on vibrates, "J7" on rewardVideo, "J8" on playsRedEnvelopeSound, "J9" on forwardsMessages, "J10" on answers. reportsEvents has "J11: one log line each." These codes point to some outside list of requirements. Without that list the comment adds nothing, and the method name has to do all the explaining.

I'll replace each code with a sentence taken from what the test body asserts. savesAndLoadsValues writes "coins,5" with setSP, reads it back with "coins,0" as the default, and checks again after a relaunch. vibrates checks the permission in the manifest, takes milliseconds as text, and expects NumberFormatException for "abc". rewardVideo checks that showVideo answers later on the main thread and initWithShowVideo answers at once. playsRedEnvelopeSound checks that startHB plays hb.wav once on the main thread. forwardsMessages checks that callbacks reach the named game object. answers checks fixed return values. For reportsEvents I keep "one log line each" and put "Game events" in place of the code.

I could keep the codes and add text after them, but a half-meaningful prefix invites drift. Dropping them entirely is cleaner. The same cleanup has to go through ThreadsTest, MainActivityTest and PrefsTest so no J-codes are left anywhere in the suite. The one thing to watch is that each sentence claims no more than its test asserts. Comments don't run, so the check is reading them against the assertions. No test logic changes.